Two input and respawn glitches need fixing. When a finger is lifted over a power-up button, that button should let go of the finger rather than stay tied to it. After reincarnation, the hero should reliably get the full three seconds of immortality. Both problems make play feel unfair.

On touch-up, the loop over game.powerUpBtnRect finds the button that owns the released pointer. It resets powerUpPointer[i] to -1 only when the touch ends outside the button. When the touch ends inside, activatePowerUp(i) runs and the slot keeps the old pointer id. Pointer ids get reused, so a later release with that id could be read as belonging to this button, even though that touch never began on it. The slot should be cleared whenever its pointer is released, whether or not the power-up fires.

In reIncarnate, immortalTimer is set to 3 before puff, reachNearestBlocked() and the rest of the respawn setup run. Something in that sequence, probably reachNearestBlocked or code it calls, can change the timer, so the grace period may be cut short. I am setting the timer after repositioning, just before alive becomes true, and I still need to confirm what reachNearestBlocked touches. A test should check that the revived hero is still immortal after respawn. The level test that sets immortalTimer by reflection depends on immortality holding while the hero is exposed to the bees.